The filter pills on the ZFE dashboard take their selected and unselected border and background colours directly from the filters config's raw colour fields. Both places that colour pills do this: building the list, and swapping colours on tap. When the server leaves any of these colours out, a pill can end up with no border or background. Pills should always resolve their colours through the filters config's own colour logic, so the initial list and a re-selection look the same.

In ZFEDashboardViewModelImpl, colours are applied to pills in two places. When the pill list is built, each filterData gets borderColor and bgColor from filtersConfig's selected or unselected fields, depending on isSelected. When a pill is tapped, the new selectedItem gets the selected pair and the old selectedPill gets the unselected pair. Both read the fields as they are, so any fallback has to be repeated by every caller or is missing altogether. I am moving that decision onto the config type behind getSelectedBorderColorData, getSelectedBgColorData, getUnselectedBorderColorData and getUnselectedBgColorData. Then both paths resolve colours the same way. The alternative is a local default such as `?: someColor` at each of the eight call sites, which the current code seems to invite, but it would duplicate the rule and the two paths could drift apart.

The calls keep the `filtersConfig?.` safe call, so a null config still gives null colours, just as it does now. Nothing else in the tap path changes: the selection flags are still flipped, only the old and new pills are posted, and the tracking event still fires. The config class needs these accessors, and any other readers of the raw fields probably need a look so they all agree. A test should check that a freshly built list and a pill re-selected by a tap get the same colours, including when the config omits one of the colours.